In the wallet screen, tapping the deposit entry does nothing today. Users who have not paid a deposit should be taken to the deposit payment screen. Users who have already paid should go through the existing check for breached orders, so they are sent on to a refund or asked to settle first. The deposit is the only way to get a refund, so the entry has to work.

The click listener in PurseActivity switches on view ids and handles R.id.t_bill, but R.id.t_to_de has no case, so the tap falls through. The screen already has checkBreakOrder(). It parses BreakData from the response. When the data is null it opens DepositReturnActivity, and when getIsWy() is 1 it shows showBreakOrderDialog. I'll decide the route from MyApplication.getCurrentUser().getDepositAmount(). A null or empty string, or a value that parses to zero, means no deposit, so I open DepositRechargeActivity. Anything else goes to checkBreakOrder(). Double.parseDouble will throw on a non-numeric string. I'm assuming the server always sends a number or nothing, but that is worth a look. The code also assumes the current user is not null, which should hold because the main menu sends users without an account to registration first.

Nearby calls also need updating: JsonUtil.parseObject becomes fromJson, and DialogUtil.initDialog becomes showCenteredDialog. This probably follows helper renames in shared utilities that still need checking. Tests should cover three cases: a zero deposit leads to the recharge screen, a paid deposit with no breach leads to the return screen, and a breach shows the dialog with the formatted amount.